When an edoc is addressed to more than one receiver, fetching it by organ returns ReceiverId as an array that wraps the whole receiver list as one element. The receivers should come back as a flat list of IDs, so clients can read each recipient directly.

In GetEdoc, a single receiver is written as a plain string. For several receivers the code builds a JSONArray and calls put with the list from getReceiverId(). That adds the list as one element, so the output is a list nested inside a list instead of one ID per element. putAll adds each element of the collection to the array, which is the shape we want. I am keeping the single-receiver branch as it is, so one receiver still comes back as a string and not as a one-element array. Existing clients may depend on that.

The current multi-receiver test builds its edoc with only UNIT_2, so it never reaches the array branch. I am adding UNIT_3 as a second receiver. Then I am asserting the exact serialized ReceiverId, with both IDs in order as a flat array. I am also checking that fetching by OrganId UNIT_2 afterwards still yields error code 20.